When the upload icon in the tourney week dialog is tapped, it stays visible while the progress bar spins, so the user can tap it again and start overlapping uploads. The icon should be hidden while an upload/query is running. The query thread's handling of the week result should also be robust if the shared week data changes while it is being read.

The click handler on R.id.iv_upload sets the upload icon to View.VISIBLE, which does nothing since it is already showing, then shows the progress bar and starts a QueryThread. The intent is plainly to swap the icon for the progress bar, so I'll set it to View.INVISIBLE rather than GONE, keeping its layout space so the row doesn't shift. The code that brings the icon back after the query finishes probably lives in resultHandler; I still need to check that both the success and failure paths restore it, or the user would be left with no way to retry.

In QueryThread, weekData is a field that is checked for null and then read twice for getSponsorInfo and getWinnerWords. If another thread reassigns it between those reads, the null check would not cover the later access. Copying it into a local WeekDataBO once and using that throughout makes the check and the reads consistent. A test should confirm the icon is invisible during the query and that a null week result still sends message 1 while clearing sponsorInfos and winnerWords.